TabbedPanel walks its tabs in several places: looking up a tab's title, highlighting, saving tab data and attaching tabs to the panel. Each loop reads an element from a sequence already typed as holding tabs and then casts it to Tab again. These casts add noise and trigger redundant-cast warnings. The tab-handling code should read cleanly and build without those warnings, and its behaviour, including how null entries are handled, must stay exactly the same.

Each of the four loops gets its tabs from loc$content().getAsSequence() into a Sequence<? extends Tab>, sizes it with Sequences.size and then calls tabs.get(index) with an explicit (Tab) cast. Because the sequence's element type is bounded by Tab, get should return a captured subtype of Tab, which can be assigned straight to a Tab local, so the cast adds nothing. I still need to confirm that Sequence.get really returns the element type and not Object. If it does not, that signature probably has to be tightened elsewhere first, and any other caller that relies on the old return type needs a look.

Dropping the cast does not change runtime behaviour. The compiler still inserts the checkcast the erasure needs, and null entries pass through as before. The existing null handling stays as it is: the title lookup still gives a null entry an empty title, highlight still skips null entries, and the attach loop still checks for null before calling set$parent. The contentNode lookup in the saving loop is not touched. I prefer this over suppressing warnings with an annotation, because the types already carry the information. Tests should keep checking title lookup, the first-match return in highlight, and that saving and attaching work with sequences that contain null tabs. The build itself should show no redundant-cast warnings for this class.